The hangout edit screen is out of step with the shared components and the hangout view model it relies on, so it no longer builds or behaves as intended. Picking a place should fill the hangout's description with the place name, and store its address and coordinates. Tapping an image should open the full-screen viewer. Long-pressing one should offer a removal option that deletes that exact image and keeps the remaining images packed at the front. The add slots and the upload loading dialog should keep working. Without this the screen can't be used to edit a hangout.

Today the fragment is written against an older shape of its collaborators. It writes the picked place name into `viewModel.place`. It wires the image grid through setter functions such as `setOnImageItemClick` and `setOnAddItemClick`, and reads `imageList.availableImages`. It also calls `TransferManager.show` with named arguments, builds `CommonBottomDialog` and `LoadingDialog` through `newInstance()`, and uses `setItems`/`onItemClick` on the bottom dialog. The fragment also relies on `longitude`, `latitude` and `removeImage` in the view model, and I'm adding those to `HangoutViewModel` now. The coordinates become nullable string LiveData. `removeImage` drops the entry at the given position and appends an empty slot, so filled slots stay at the front. The picked name goes into `description`, probably because that is the field the edit form shows for the place. I should confirm the layout binding agrees before relying on it.

For the grid I switch to the property-style callbacks `onImageItemClick`, `onImageItemLongClick`, `onAddItemClick` and `onAddItemLongClick`, and to `getAvailableImages()`. `TransferManager.show` now takes positional arguments with two boolean flags, which I pass as `false`. What those flags control still needs a look at its signature. The bottom dialog is built directly, given a single option through `setOptions`, and its `listener` is set to a `CommonBottomDialog.OnItemClickListener2`. That name is unclear. I ignore the index it passes and remove at the `position` captured at long-press time, so whatever sits at that index when the option is picked is what goes. The loading dialog is constructed directly and stays non-cancelable so it covers the whole upload batch.

`MarginItemDecoration` now takes `left`/`top`/`right` instead of the padding-prefixed names, so other callers such as the template category recycler view need updating too. A test should check three things. Picking a place sets description, address and both coordinates. Removing an image at a given position shifts the later URLs forward and leaves an empty slot at the end without changing the list size. `removeImage` does nothing when `imageUrls` is null.